The semester activities wrap every findViewById result in an explicit cast, such as (Button) or (AdView). With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter each onCreate and raise lint/IDE warnings. The lookups should read cleanly without casts and behave exactly as before.

In this sem_8 activity, onCreate calls setContentView with activity_sem_8. It then looks up adView and six buttons by id (button1, button2, bu_ad, button4, button6, bu_cl). Each result is cast to AdView or Button before being stored, and each button is given this as click listener. Because findViewById is now generic over View subtypes, the target type of the assignment (the subject fields and the local mAdView) lets the compiler infer the type, so the casts add nothing. I'll drop them and leave the ids, the ordering and the setOnClickListener calls alone. The logic stays as it is, and that includes the existing notes about setContentView needing to come first.

The same pattern repeats in the other semester activities, so I'll make the same edit in each of them for consistency. This probably relies on compileSdk being 26 or later, which I should confirm in the build config. Behaviour should be identical. A wrong widget type still fails at runtime as a ClassCastException, and a missing id still yields null. There's nothing new to test beyond the app compiling cleanly and each screen's buttons still reaching onClick.